In the server editor's encryption information dialog, the key encryption method is optional. Today, if an existing encryption entry has no key encryption method, opening it and pressing OK without changing anything still gives it one: the first key algorithm in the list gets written into the binding. This quietly changes the user's configuration just from looking at it. An entry without a key encryption method should keep having none after an unchanged edit. A test should guard this behaviour.

When DialogEncryptionInfo loads an existing element and finds a key encryption method, it selects that method's algorithm in keyEncryptMethodAlgorithm_. When there is no method, the else branch calls select(0), borrowing the fallback used elsewhere in the dialog. Its own comment admits the effect: OK writes the first key algorithm back, so an element that had no key encryption method gains one. That is the bug. Opening and confirming an entry should never change the model.

The fix is to call deselectAll() in that branch instead of select(0). The combo then starts empty, and OK leaves the method out. I still need to check that the OK path really skips creating a KeyEncryptionMethod when the combo has no selection. I think it reads the selected index or text, and an empty selection has to mean "absent", not an empty algorithm string. I am not adding an explicit "none" entry to the list. That would shift the indexes that the existing indexOf-based selection depends on, and for a dialog that already works on selection state, an empty selection is the natural way to say "unset". Entries that do have a method are unaffected, since that branch does not change.

In ServerEditorTest, right after the encryption info "ei1" is added through the dialog, I set its keyEncryptionMethod to null directly on the EncryptionInfo in the binding root. I do this because the add path may well create one. Then I select the row and edit it with an empty answer, which only presses OK. The final assertion on the binding is widened to also check that encryptionInfo.0.keyEncryptionMethod is null, next to the name, part and key info ref. That pins down that an unchanged edit writes nothing. The test needs an import of EncryptionInfo.